The AMap test and the GMap test each carry their own copy of the same scenario. A map screen's shutter opens the camera app. While the camera is in front, the system destroys the map screen and makes it anew. The photo then comes back, and the new screen must end with RESULT_OK and the photo's path. The two copies differ only in the request code and a comment. That makes them easy to let drift apart. The scenario should be written once and shared by both map providers' tests.

In AMapTest, once the button is enabled, the test clicks it and takes the camera intent that was started for a result. It calls controller.recreate() and builds the photo's File by reading MediaStore.EXTRA_OUTPUT and stripping "/app_files/" from the path. It writes a 64×48 JPEG there and calls callOnActivityResult with 103. Then it asserts the result code and the "path" extra, using the type's name as the assertion message. GMapTest does the same thing with 104. GMapTest's takePhoto already contains the JPEG-writing half of this.

I'll split that writing half out of takePhoto so takePhoto and the new shared scenario both use it. The whole recreate flow then goes into GMapTest as a public static helper. AMapTest lives in a different package, so the helper has to be public, and AMapTest needs to import GMapTest. The helper takes the controller and the request code, because the two providers use different codes. I'm not passing the activity type. The helper uses screen.getClass().getName() as the assertion message, and the recreated screen should probably be of the type that was built, so the message stays the same in practice. I considered a shared base class or test utility class instead, but GMapTest already owns takePhoto, and this is less churn.

After this, AMapTest no longer needs its imports of Uri, MediaStore and File. It probably still uses FileOutputStream and Bitmap elsewhere, so I'll check before removing those. The helper declares IOException, and the callers already throw Exception, so that is fine. The behaviour the test checks must stay the same for both providers: recreate before the result arrives, then RESULT_OK with the path to the written file.